The withdrawal presenter, like many other presenters in the app, builds its RxJava request chains with single-letter calls, `.a(...)` and `.d(...)`. Their meaning is unclear, and they are probably not methods that Flowable actually offers. Someone reading the code cannot tell what each step does, and the code probably does not build against the real RxJava API. Every request chain should use the standard, named Flowable operators. Each request must keep exactly its current behaviour: the same endpoints, arguments, transformers and subscribers, and the same loading dialog and submit-guard handling.

Every method in this presenter has the same shape. It asks a service (`MineApi` or `HomeApi`) for a Flowable, applies `RxTransformers.flowableIdentity()` and usually `RxTransformers.flowableMyResponseBody()` through a call named `a`, and ends with a call named `d` that takes a subscriber built from `this` and `proxyView`. The result goes into `addDisposable`. Going by the arguments, `a` takes a transformer and hands back a Flowable, so it acts as `compose`. `d` takes a subscriber, and its return value has to be a Disposable, so it acts as `subscribeWith`. The names themselves are unclear. I don't think Flowable has public methods called `a` or `d`, so this probably fails to compile, and at best it hides intent.

The fix is to spell these calls the way RxJava spells them: `compose(...)` for each transformer step and `subscribeWith(...)` for the final subscriber. I considered other operators. `to(...)` or `as(...)` would end the chain with a converter and return something other than a Flowable, which is wrong for a transformer step. Plain `subscribe(Subscriber)` returns nothing, so `addDisposable` would get no argument. `subscribe` with Consumer lambdas would return a Disposable, but it would throw away the subscriber classes that carry the presenter's handling logic. `subscribeWith` gives back the subscriber itself, which is what `addDisposable` needs. That only works if each subscriber class is a Disposable, probably by extending something like `DisposableSubscriber` or `ResourceSubscriber`. I still need to check that for each class used here.

The steps in each chain must stay exactly as they are. Three chains apply only `flowableIdentity()` and no `flowableMyResponseBody()`: `getWithdrawServiceMsg`, `checkWithdrawAmount("6", amount)` and `sendWithdrawSmsCode(mobile)`. The comments in the file say their subscribers get the response without that step, so I must not add a `compose` for it. The fixed arguments also stay unchanged: banner list 78 in `requestGetMoneyBalance`, banner list 52 in `requestAliConfigData`, and the leading "6" in the amount check. The same goes for the pairing of method names with subscribers that don't obviously match them, such as `requestGetMoneyAd` going to `MyServiceMsgSubscriber`. Renaming those is a separate job. The `isSubmitting` flag in the code-submit path is still set before the request is built. The `proxyView.showLoadingDialog()` calls stay where they are, and `SmsCodeSubscriber` still receives `code`.

The same pattern runs through the other presenters: camera search, orders, messages, collections, video, pid web, manual verification, TKL share, course payment, withdraw records, nine-goods and brand list. I'll make the same mechanical substitution in each of them. Some wrap the chain in a `(Disposable)` cast or assign it to a local `Disposable` first. I'll leave those casts and locals alone, since `subscribeWith` returns the subscriber type and the cast then just widens it. `BrandListPresenter` has its first `compose` on the same line as the call. I'll keep that layout rather than reflow it. I still need a project-wide search for any remaining `.a(` or `.d(` on a Flowable, so that no presenter is left half-converted.

`RxTransformers` has to give `flowableIdentity()` and `flowableMyResponseBody()` a type that `compose` accepts, presumably `FlowableTransformer`. If either is declared some other way, it will show up when I build. I'll confirm this rather than assume it.

For tests, I'd use a mocked service and check, for each presenter method, that the right endpoint is called with the right arguments. That means 78 and 52 for the banner lists, "6" plus the caller's string for the amount check, and the "mode" key carrying the mobile value for `applyWithdraw`. The tests should also check that the correct subscriber receives the result and that the returned Disposable is registered through `addDisposable`. One test should show that a second submit-with-code call is blocked by the guard. Another should show that the three identity-only chains pass the response through without the body-unwrapping step.